Streaming a song in the online player breaks in several ways that are not about the network itself. If the server sends the song without a content length (chunked), presizing the download file fails. If probing the duration with a MediaPlayer throws, the player is never released. When the network drops mid-download, the "网络不可用" toast is shown from the download thread, which has no looper. With "save locally" on and an .mp3 of the same title already in the library, the fresh download is simply dropped. It should be kept in the cache as a .dat instead. Streaming should survive all of these.

Right now the file writer is opened and immediately `setLength(contentLength)` is called. Without a Content-Length header the length is probably 0 or negative, so presizing either throws or makes nonsense. The surrounding catch treats any exception as a failed start, checking for the unwriteable-sdcard message. I want to presize only when `contentLength > 0`. Writes already run sequentially from offset 0, or after the skipped bytes on a retry, so an unsized file just grows as bytes arrive. The duration branch that calls `estimateDuration` with `contentLength - 128` also deserves a look for the unknown-length case. I am not changing it here.

The probe MediaPlayer calls `setDataSource`, `prepare` and `getDuration` and then releases. If any of those throws, `release` is skipped and the native player leaks. Wrapping the three calls in try/finally keeps the exception propagating as before while always releasing the player.

The network-failure case sets status -1 and calls `Toast.makeText(...).show()` directly. That runs on the download thread, and a toast needs a looper, so it throws there. Posting to `service.mainHandler` moves the toast to the main thread. I would rather do that than call `Looper.prepare` on a worker thread. I still need to confirm that the service exposes that handler.

In `saveToLibrary`, with `saveLocal` on and `permFile` already existing, the code skips the rename. `result` stays false, and the downloaded data goes nowhere useful. Folding the existence check into the branch condition sends that case to the else branch, which renames to the .dat in the cache like the non-save path. The existing .mp3 is left untouched. The comments need updating to say that.

Tests should cover several cases:
- a song served chunked with no length, checking that it still downloads and plays;
- a stream cut short, checking that it still resumes;
- a network failure, checking that the toast appears on the main looper (ShadowToast after idling) without a crash;
- saveLocal with a pre-existing .mp3, checking that the .mp3 is unchanged and a .dat of the right size appears in the cache.